History suggestions for data actions such as phone numbers should show the contact's name from the current contacts lookup, falling back to the raw data when no contact matches. The suggestion-merging source now calls the helper under a new entry-point name, so the helper must provide it.

Right now `resolveSuggestion` turns a `DataAction` into text by calling `contactsRepo.loadPage(action.getData())`, falling back to the raw data when that gives null. The contacts repository now answers name questions through `getDisplayName`. It matches on the normalized number and caches names until the contacts snapshot changes, so I switch to it and keep the raw-data fallback. It returns null when no contact matches, so the number shows; when the match has no display name, `find` hands null to `largeCache.put`, which throws. Its lookup waits on `state.filterNotNull().first()`, so it probably suspends until a snapshot exists. I want to check how history suggestions behave when contacts can't be read.

`collectSuggests` becomes `load`, because `PredictionSource.fetchSuggestions` calls `suggestsHelper.load(prefix)`. Any other callers of the old name need updating. Tests should pin down that a number with a matching contact yields the name and an unknown number yields itself. They should also check that the prefix filtering still holds: case-insensitive, exact matches dropped, case-only duplicates collapsed to the first one seen.